The bounds type in com.luciad.shape is moving from the concrete `Bounds` to the `ILcdBounds` interface across the codebase. The remote coverage store's `exportData` still takes the old type, so it no longer matches its contract and won't compile against the updated service. It needs to follow the migration.

Right now `RemoteCoverageStore.exportData` takes a `com.luciad.shape.Bounds` and passes it straight to `service.exportTile` along with the coverage id, crs, write executor, channel and listener. The rest of the code is switching to `ILcdBounds`: `getBounds` overrides, fields like `ProducedTile.bounds`, and interfaces such as `MBTilesSource` and `CurveShapeInfo`. The `exportData` override has to take the same parameter type that `AbstractTileStoreHandler` declares, or the `@Override` no longer lines up. I can't see that declaration from here, so I need to check it, and probably `exportTile`'s signature as well.

The fix is just to swap the import and the parameter type. Adding an adapter or a cast back to `Bounds` would undercut the move to the interface type. The body stays the same and only forwards `bounds`, so nothing else changes here. Other callers of `exportData` may need a look. A compile-level check is the main test, and possibly an export test that passes an `ILcdBounds` through.